The template cache statistics output breaks whenever cached requests average 0 ms. The performance-increase line and every line after it, including the current and maximum cache size, go missing. The statistics should always be complete, showing a sensible percentage even when cache hits are instantaneous.

The statistics block in TemplateManager builds a report line by line. The performance increase is computed as avgRequestMillis*100 divided by avgCacheMillis. When cached requests are fast enough to average 0 ms, that division throws, which the existing comment already admits. The exception probably comes from integral arithmetic, since the comment says it throws. It aborts the rest of the block, so the performance line and the cache size lines never get appended. Fast cache hits are exactly the normal case, so the report is incomplete most of the time it matters.

I will treat a 0 ms average as 1 ms in the divisor, rather than skipping the line or printing a placeholder. That keeps the report shape fixed and gives a lower-bound percentage. The new comment says this follows how a zero count is treated a few lines up; I still want to confirm that wording against that earlier handling. If both averages are 0, the result is simply 0%. A test should drive the cached average to 0 and check that the percentage line and both cache size lines appear.